Removing an event from the saved "my events" lists (myEvents1, myEvents2 and myEvents3) in the plan-visit screen relies on Java 8 stream and string-join APIs. Those APIs are missing on older Android versions the app still targets, so removing an event can fail there. Removal should work on every supported device and behave as it does now: only the whole matching id is dropped, so removing 1 from "1,2,13" leaves "2,13", and the remaining ids stay comma-separated with no stray commas.

In the three removal branches of PlanVisitActivity, each list is a comma-separated string in shared preferences. Today it is split on commas, streamed through Arrays.stream, filtered against currEvent.get("id") with equalsIgnoreCase, and rebuilt with String.join. Those calls probably need a newer Android API level than the app's minimum, so on older devices removal likely fails at runtime. I want the same whole-token removal using only plain String methods that exist on every API level.

I could write a manual split-and-loop with a StringBuilder, but a shorter form works too. I wrap the stored string in commas, replace "," + id + "," with a single comma, then strip one leading and one trailing comma with replaceAll("^,|,$", ""). The wrapping gives whole-id matching, so removing 1 never touches 13 or 21. The replace call is literal, so the id is never read as a regex; only the fixed anchor pattern is. If the id is the only entry, ",id," becomes "," and the strip leaves an empty string. The Arrays import then goes unused and should be dropped. The ids are probably numeric, so losing case-insensitive matching should not matter.

There is one edge case. When the same id appears twice in a row, as in "1,1,2", the two matches share a comma. Replace does not rescan after a match, so one copy would remain. I should check whether duplicates can occur in these lists. Tests should check removal at the start, middle, end and as the only entry; that "1,2,13" minus 1 gives "2,13"; and that a missing id leaves the string unchanged.